When someone else is already on a claw machine, tapping the catch button only shows the toast "游戏者下机后才可以上机哦~" and does nothing else. The player should be able to queue for the machine instead, and get the turn and start playing when it comes. After a game ends, the room's view of the machine's state should refresh, so the next game can start normally.

Right now onStartGameClick blocks repeat taps with limitSpot. It calls startGame(10L) only when no one else is on the machine. Otherwise it shows the toast and stops there, so a busy machine is a dead end. refreshState only calls updateDollNameToggle, and the game-result path calls handleGameResult without asking the server for the machine's state again. The reservation count and the catch button can therefore go stale, both when the room opens and after a game. My fix: in the busy branch, ask DollService.reqRankCount for the room and hand the result to the WaWaFragment$21 callback, which probably takes care of the actual reservation. I also add a small reqRoomState helper that calls DollService.reqRoomState with the machineId and dollId through the WaWaFragment$38 callback. refreshState calls it, and so does the game-end path right after handleGameResult.

Those callback classes have unclear names. I still need to check what each one does on success and on failure. I also need to check that the turn message that hands over the machine actually starts the game.

Tests should cover two cases. First, after a miss and "下次再来", the machine must not show "当前机器已下线", and a second tap must start a second game. Second, on a busy machine, one tap records exactly one reservation and starts no game. When the user's turn arrives, the controls must move the claw, and the coin count should end as expected.